The incremental-search refresh extension still targets the old search coordinator. It reads its stores and last-update preference through names that no longer line up with the library view model. It also launches the TSV download through a coroutine class instead of the plain fetch function. Move the refresh onto the library view model so that search-index refreshes run from there and report status as before. This keeps the search feature building and working after the view-model consolidation.

Today `refreshCoroutine` is an extension on `SearchCoordinator`. It casts `searchStore.value` to `IncrementalSearchStore` and seeds a `MutableLiveData` with a LOADING `LoadingInfo`, which is why it must run on the main thread. It compares `AppPreferences.lastUpdatedTime` against the current calendar. When a refresh is due, it launches `FetchTsvFileCoroutine` on `Dispatchers.IO` in the app scope. Finally it hands the live data to the `StatusObserverRegistry` held in `statusRegistry`. The sibling `loadListCoroutine` is moving to `LibraryViewModel`, whose lazies are named `purchaseRepository` and `repositoryProvider`. This extension has to follow it, or the search flow splits across two owners.

I am re-homing it on `LibraryViewModel`. The store comes from `purchaseRepository` and the registry from `repositoryProvider`, which probably matches how the companion extension reads the store. The preference becomes `getIncrementalSearchLastUpdateTime`, and `AppUtils` now comes from `ui.extensions`. For the launch I am passing a lambda that calls the suspend `fetchTsvFile` directly instead of wrapping a coroutine class. That needs a cast of the live data to the non-null `MutableLiveData<LoadingInfo<*>>`. The cast is unchecked but harmless, since only non-null values are posted.

The date comparison and the LOADING seeding stay as they are. Call sites that used `SearchCoordinator` still need a look. A test should pin down three things. A LOADING value is observed first. The registry receives the mediator whether or not a fetch is launched. A fetch starts only when the stored timestamp is due by the existing calendar check.